When an arrow tooltip has to sit below the rectangle it points at, the bubble lands too far down. There is an extra blank stretch the height of the bubble between the arrow and the text, so the arrow no longer meets the bubble. Tooltips placed above the target look right. The tooltip should hug its target the same way on both sides. The class also needs to build again: it has to use the app's generated resources and the overlay container's current methods for adding and removing views in order.

The tooltip view works out `topMargin` in one of two ways. If the bubble goes above the anchor, it takes `anchor.y` and subtracts half the rectangle's height, the `verticalGap` and the bubble's `measuredHeight`. That is right, because the top margin is the bubble's top edge, and the whole bubble has to clear the gap. If the bubble goes below, the code adds the same three terms. Adding `measuredHeight` there is the bug. The top edge only needs to move down past half the rectangle and the gap. Adding the bubble's own height pushes it one full bubble further down, which leaves the blank band the arrow cannot bridge. The fix is to drop `measuredHeight` from the below branch only. The above branch still needs it, and the comment about the worked numbers belongs to that branch, so it stays as it is.

The rest is keeping up with the project. The file imports `res.ColorRes`, `res.DimenRes` and `res.DrawableRes`. Other code is already moving to `com.zalnera.eva_facial_mouse.R`, as the scroll preferences and dialogs do, so I'll switch the dimen, color and drawable lookups to `R.dimen`, `R.color` and `R.drawable`, keeping the same names. I could wrap the old holders around `R` instead, but that would just add a layer that the rest of the code is leaving behind.

The overlay container now orders its children with `addOrdered(view, order)` and takes them out with `removeOrderedView(view)`. The new test exercises those methods on `OverlayContainerView`, and the scroll buttons view uses `removeOrderedView` as well. So `attachOverlay(this, piggybackAccessibilityId)` becomes `addOrdered(this, piggybackAccessibilityId)`, with the piggyback id still acting as the ordering key. In dismiss, `detachOverlay(this)` becomes `removeOrderedView(this)`, and the `dismissed` guard stays in place so a second dismiss does nothing.

For tests, I want one case that places a rectangle with room only below and checks that the bubble's top margin equals `anchor.y` plus half the rectangle height plus the vertical gap. A matching case above should check that the bubble's bottom edge still ends one gap above the rectangle. It is also worth checking that the tooltip ends up in the container in the right order and is gone after it is dismissed.